When a playlist transfer response from the web view cannot be parsed into a TransferPlayListResult, the error escapes instead of being reported as a failure. Any read or parse problem should count as the "99" failure code, so only a real "0" starts cloud sync.

At present the code in WebViewModel reads the input stream with toJsonString and deserializes it into TransferPlayListResult. It then returns result.result.resultCode, or "99" when that is null. Only IOException is caught. A malformed or unexpected payload probably makes the JSON library throw its own runtime parse exception, and this passes straight through the catch and up the call stack. The force-unwrap of inputStream can also throw a NullPointerException, and so can a null nested result. None of these end up as the documented "99", and callers expect a code.

I am widening the catch to Exception so that IO, parse and null failures all take the same printStackTrace path and then fall through to the failure return after the try. The finally block that closes the stream stays as it is. Once the catch is wider, the IOException import is no longer needed. I also reword the comment to name parse failures. A test should feed malformed JSON and a missing result and check that "99" comes back and cloudSync is not triggered.